The generated API struct classes have two small readability problems. In the cast logic, the variable holding the "_t" type id is named `def`, which says nothing about its meaning. In `toJSON`, the result is declared as null and assigned on the next line. The code should be cleaned up consistently across the struct classes, with no change in behavior.

In `CreditPaymentStatus`, the cast logic checks whether the incoming JSON has "_t". If it does, it reads the value with `optInt` into a local named `def` and switches on it. Case 758 builds a `CreditPaymentStatus`. The name `def` suggests "default" or "definition" rather than a type discriminator, so renaming it to `type` makes the switch read correctly. In `toJSON`, `jStruct` is declared as null and then immediately assigned `super.toJSON()`. That null initialization does nothing and only adds noise, so the declaration and the assignment can be merged into one line.

Both edits are purely cosmetic. The switch cases, the `_T` value that gets written, and the field puts such as "error" all stay the same. The same pattern appears in the sibling structs (`Option`, `Item`, `Credits`, `GetStatusRe`, and others), so I apply the identical edit to each of them to keep the generated style uniform. No new test is needed. The existing round-trip tests should still pass unchanged, which confirms that the output is identical.